The login activity for the UniVerona web login carries some leftover untidiness. The method that pulls the result out of the page is called checkStatus2, although no other checkStatus exists and its own log line already says "checkStatus();". The findViewById calls still cast their results by hand. The cookie-clearing branch tests the SDK level against a bare 22. The same style problems turn up in the app's other login and journey screens. The code should read cleanly and consistently across these screens, and the way they behave should not change.

Right now UniVeronaLoginActivity finds its toolbar, WebView and back and forward buttons through findViewById, and puts an explicit cast on each result. When onPageFinished sees that the decoded URL equals the expected URL exactly, it calls checkStatus2. That method runs the "javascript:" load, and the page answers through the "android" bridge, JsResultBridge. clearCookies uses removeAllCookies and flush when SDK_INT >= 22 and takes the older path otherwise. None of this is broken. The problems are the "2" suffix, which has nothing to set it apart from and already disagrees with the method's own log text, the redundant casts, and a magic number where a named version code belongs.

For the rename I use plain checkStatus, which matches the existing Log.d message. The method is private, so the call in onPageFinished is its only caller. Three comments mention the name: the field comment on webView, the comment next to setJavaScriptEnabled, and the one above addJavascriptInterface. All of them need updating, or they will point at a method that no longer exists. I leave the bridge name "android" and returnResult alone, because the injected script relies on those strings. The WebView settings and the order of clearCache, clearCookies and the bridge setup also stay as they are.

The casts can go because findViewById is generic in the support and AppCompat libraries this activity already builds on. Type inference gives back the same Toolbar, WebView and Button, so nothing changes at runtime. The SDK constant becomes Build.VERSION_CODES.LOLLIPOP_MR1, which is 22. The comparison keeps >= and the same boundary, so devices on API 22 still take the new-API branch. I considered leaving the literal and adding a comment explaining it, but the named constant documents itself. It is also what the same check in SPIDLoginActivity and FastLoginActivity will use, so the screens end up written the same way.

The same cleanup should reach the other files where I know these patterns sit. SPIDLoginActivity and FastLoginActivity have the same 22 check in clearCookies, and SPIDLoginActivity also casts its WebView. JourneyLocationsActivity checks against 21, which becomes LOLLIPOP, and JourneyGeofenceReceiver checks against 26, which becomes O. The receiver also passes the raw "notification" string, which should be Context.NOTIFICATION_SERVICE, and its comment can then drop the line explaining the string. LoginComuneDiVeronaActivity, TutorialPagerAdapter and JourneyDetailActivity drop their view casts. JourneyDetailActivity also drops the casts on getParcelableExtra, which is generic too. Any other casts or version literals in the project probably still need a look.

Nothing here should change behaviour, so a test mainly has to confirm that the login flow still works. Loading a page whose decoded URL equals the expected URL should still run the JavaScript and deliver the result through returnResult. clearCookies should still clear cookies on API 22 and above as well as below it. If there is no instrumented coverage, a build plus a manual login on a device at API 22 or newer is the realistic check.